Several screens pass bare numeric literals where Android has named constants. One example is `new ColorDrawable(0)` for a transparent list selector, which needs a comment to explain that 0 means transparent. Replace these magic numbers with the named constants so the intent is readable without comments.

In the city promotion activity, `refreshableView.setSelector(new ColorDrawable(0))` removes the tap highlight. It works because 0 as an ARGB int is fully transparent. But the literal hides that, so a comment has to spell it out. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime. It also lets the comment shrink to "tapped rows show no highlight". The only other edit this file needs is the `android.graphics.Color` import.

The same pattern appears in the classify screens' `mGvSecond` selectors, the dream fund popup background, a `setCacheColorHint(0)`, and a `ScaleAnimation` that passes raw `1` for the pivot type instead of `Animation.RELATIVE_TO_SELF`. I'll fix them together so the cleanup is consistent. Each file needs the matching import, or a fully qualified name where that's simpler. Since the values are identical, there is no behavior to test beyond checking that tapped rows still show no highlight and that everything compiles.